The zoo find-the-animal world no longer builds against the libraries the rest of the project now uses. Its tween, timeline, texture-region and colour calls are written with short, unclear names that say nothing about what they do. It also refers to font and Spine-animation types and methods that have been renamed elsewhere. I want the world to compile against the current API using the readable names, and to behave exactly as it does now: the same timings, easing, overshoot, hint jumps and bounces, wrong-answer hop and final enlarge-and-prompt sequence.

This world drives nearly all its motion through the tween engine. buildPhaseSteps slides the target up by the world height after a 0.2 s delay. Each animal gets a three-step scale overshoot (0.33, 0.27, then SHRINK_SCALE) that starts after a random delay. The idle hint either jumps an animal by JUMP_HEIGHT and back, or runs a BounceAction with an easing. A wrong pick hops the entity by LENGTH_JUMP and re-enables it in a callback. The success path runs four BIGGER_DURATION tweens together, then hides the target and starts the prompt. Every one of these calls goes through opaque members such as Tween.c, Tween.a, .e, .f, .b, .d, .a, Timeline.W, Timeline.V and I. The image type is u and the colour is graphics.b.e. Those names no longer line up with what the rest of the project compiles against, so the file has to move to the readable API.

The hard part is that the short names are overloaded, so I can't rename each one the same way everywhere. I have to resolve each use from its arguments and where it sits in the chain. I read b with one float as delay and b with an int and a float as repeatYoyo. b with the tween manager is start. a with a lambda is setCallback, but a with two floats is the two-value target. e with one value is target, and f is targetRelative, which fits the slide "toward minus the world height". On Tween, c is to and a is from. On Timeline, W builds the staggered scale steps, so it must be createSequence; V runs the four enlarge tweens together, so it is createParallel. d is push, and I on the hint tween is kill. Reading these from the comments and call sites keeps the behaviour identical. A blind find-and-replace would not.

The easing handed to BounceAction is an unclear member of the equations package. I take it to be Back.INOUT and write it under that name. The colour constant passed to the prompt TextEntity becomes Color.WHITE, and the u arrays and locals for the backgrounds become TextureRegion.

Outside the tween engine, the font and animation names also move with the wider rename happening in other worlds. FontStyle and Fonts.PROMPT_STYLE become FontSpec and FontKeys.PROMPT_STYLE, matching how the sentence worlds now use FontSpec and FontKeys. The animal's listener that restarts the idle loop calls playMain instead of setAnimation, which matches what the symmetry world does for its Spine scene. I keep the constant name FONT_STYLE so nothing else in the class needs touching.

Some things I deliberately leave alone: the tween type ids 204, 303, 210, 100 and 400, and all durations, delays, HINT_DELAY, the 0.6 jump probability and the 0.90000004f bounce duration. Changing any of them would be a behaviour change, and that is not what this work is for. I also leave the parallel timeline's callback on the timeline itself after start, as it is now. I do still need to check that the project's Tween accessor really treats from on type 100 with -360 the way the current call does.

For verification, the file must compile with no leftover single-letter references. In play, the animals should pop in one after another with the overshoot, and a wrong tap should hop once and come back with the animal tappable again. The idle hint should randomly pick between jump and bounce, and a correct pick should rotate, scale and centre the target at the same time, with the prompt appearing only after that finishes. A tap during a hint should stop the hint tween through kill.